The contribution detail screen crashes when the "readContributeStr" extra is non-empty but cannot be parsed into a ReadContribute. The same crash happens when the user sends a reply in that state. The screen should stay open and behave as if no contribution was passed, instead of crashing.

In onCreate the screen reads the "readContributeStr" extra. If it is non-empty, it parses it with JsonUtils.fromJson and right away calls readContribute.getStatus(). That call assumes the parse succeeded. If fromJson returns null, which is probably what it does for malformed or mismatched JSON, this throws. The later bindData() call is already guarded by a null check, so the status read is the only unprotected spot at startup. I will make status null when readContribute is null, so the screen falls through to the same path as having no contribution.

The reply click handler has the same weak spot. It checks readContribute.getId() without first checking readContribute itself. The existing comment says a missing id just sends the command without a read-contribution id, so I will treat a null readContribute like a null id and still build the ReplyContributeCommand. A test should pass invalid JSON in the extra, then confirm the activity starts and that a reply can be sent without a contribution id.